The toggle listeners in the settings screen copy their activity reference into throwaway locals with unclear names such as this_ before using it. That makes the handlers harder to read and review. The code should refer to the activity directly by a meaningful name, and what each toggle does must not change.

In WithPlayersToggleListener.onCheckedChanged, the field settings is first copied into a local this_. After that, every access goes through the local: the null-parameter check, getPrefs, findCachedView for etThrowLimit, resetGameState, the ready check and updatePlayersVisibility. The alias adds nothing, because settings is the same reference. The odd name just hides which object is being used. I'll drop the local and use settings everywhere. I'm not renaming the field, since other listeners follow the same pattern and refer to the field the same way.

The behaviour has to stay exactly the same. The Intrinsics check still runs first, with the "this$0" label. WITH_PLAYERS_AND_THROWS is written before the throw-limit field is refilled, and the fallback is still 3 when MAX_THROW_COUNT is missing. resetGameState still runs on every toggle. clearActiveGameMode still runs only when ready is false. updatePlayersVisibility stays last. RandomNextPlayerToggleListener and the other click listeners get the same cleanup. A test should toggle the switch with ready set to true and then to false, and check the stored pref, the etThrowLimit text and whether the mode was cleared.